The "get more" list view no longer builds against the reworked scroll-view base class. It still uses the old names for the footer field, the refresh-finished callback, the end-of-list check and the content-view factory. Other subclasses and the custom footer views are already being moved to the new names, and this one has to follow.

It must also keep its current behaviour. Neither edge of the list is pulled, and more data arrives only through the loading footer inside the list. Pagination screens rely on this view and must keep working.

The class extends TXRefreshListView and overrides setRefreshFinished and createScrollContentView. It drives its in-list footer through footerLoadingLayout, and in the scroll callback it caches atBottom from isAtBottom(). Sibling views such as TXGridView and TXExpandableListView now override isAtStart, isAtEnd and createView instead. The loading layouts now implement showNormal, showRefreshing, showFinished and similar methods. So my overrides here would no longer match anything in the base class. The field and method names have to move to footerLayout, onRefreshComplete, isAtEnd and createView.

Renaming is not the whole job. The reworked base probably prepares pullable header and footer loading views for the edges on its own. This view must not have those. I could set scrollMode to NONE to get rid of them, but that would also skip the block that adds footerLayout to the ListView and registers the scroll listener. That would disable "get more" entirely. Instead I'll override the header-reset hook. It clears headerLoadingView and footerLoadingView and then calls refreshLoadingViewsSize, so the base recomputes its sizes with no edge views. I still need to check that the base tolerates both being null wherever it measures or lays them out.

A few edge cases need care. footerLayout stays null when scrollMode is NONE, and updateFooterState already guards against that, so I'll keep the guard. onRefreshComplete should act only when refreshState is REFRESHING, as setRefreshFinished did. The doc comment points at TXExpandableListView.setRefreshFinished. That method may have been renamed too, so the comment needs a look. The footer views themselves are being renamed in their own files, and they must still satisfy the base's abstract methods.

For tests, the first check is that the project compiles. Then scrolling to the end should move the state from RESET to REFRESHING and show the refreshing footer. onRefreshComplete should then leave the footer in the normal or finished state. Pulling at either edge should show no header or footer loading view.